In the team search, starting a new search after scrolling through later pages appends the new results to the old list instead of replacing it. This happens because the page count is never reset. A fresh search should replace the list and start again from page 1.

The `page` field in SearchTeamFragment starts at 1, and showTeamPlayerItem reads it to decide whether to replace the adapter's data or append to it. But loadPage takes its own `page` argument, which shadows the field. The argument only drives the scroll-to-top check for page 1 and is passed as the query. Nothing in loadPage writes the field. So a first-page load that follows later pages scrolls to the top while showTeamPlayerItem still sees an old page number and appends. Probably whatever advances pagination is the only place that touches the field.

The simplest fix is to assign `this.page = page` at the top of loadPage. That way the field and the request always agree, and the stale-field comment can be reworded. I could pass the page into the result callback instead, but that would change the callback's signature. SearchMatchFragment has the same shadowing, so it gets the same fix. The assignment comes before the empty-search-text check, so the field updates even when no search runs. I still need to check whether that matters. A test should run a search, load page 2, then start a new search and confirm the list is replaced rather than extended.